The filer leaks file handles. Reopening with an explicit file replaces the current stream without closing it. The routine that reads a plain input file and writes its lines through `createFile` leaves the output stream open when it returns. The decrypting routine leaves its decrypted stream open if `openFile` fails, and leaves the filer open after it finishes. On long runs this exhausts descriptors and keeps files locked. I want every stream these paths open to be closed whether they succeed or fail, and the filer left not open afterwards.

`openFile` refuses a reopen only when `open` is set and `inputFile` is null. With a real file it carries on and overwrites `fileStream`, so the old stream is never closed. The fix is to call `closeFile()` after that guard, so the existing check and its error message do not change. This assumes `closeFile()` does nothing harmful when nothing is open, because it will now run on every first open. I still need to check that, and check whether it can throw in that state.

The routine that builds its output with `createFile(true, outputFile)` closes its `inputStream` and `reader` in `finally` but never the output. I will set a `created` flag right after `createFile` succeeds. In the `finally`, if `created` and `open` are both true, I close `fileStream` directly, swallow any error, and clear `open`. I am not using `closeFile()` here, probably because its `FilerException` would hide the exception that is already pending, which is thrown last. The flag means a failure before `createFile` does not touch a stream this call did not create.

The decrypting routine opens `decrypted` and then calls `openFile(inputFile)`. If that throws, `decrypted` leaks, so I will wrap the call, close `decrypted`, and rethrow. Its `finally` closes `decrypted` but leaves the filer open, so I will add `closeFile()` there and keep its exception only if none is pending. Tests should cover: two `openFile` calls with explicit files close the first stream; after the output routine `open` is false on both success and failure; a failing `openFile` in decryption closes the decrypted stream; after decryption the filer is not open.